The resource tests never check the raw resources. A raw file that is missing, empty or mapped to the wrong name would only show up at runtime, when the app first tries to play or read it. Add test coverage so every raw resource is confirmed present, non-empty and correctly named.

RTest already has a `res` Resources handle, and it uses reflection over R fields with assertEquals and assertNotNull, probably to check other resource types. Nothing walks R.raw, though. A raw entry can exist as a generated field while the underlying file is zero bytes, or it can resolve to an unexpected entry name, and neither problem is caught until code opens that stream at runtime.

I will follow the same reflective pattern: iterate R.raw.class.getFields() and read each id with getInt(null). I assert that getResourceEntryName(id) equals the field name, so a mismatched id is caught. I then open the stream with openRawResource inside try-with-resources, which guarantees it is closed, and assert that readAllBytes yields more than zero bytes. I pass the field name as the assertion message so a failure points straight at the bad file. readAllBytes needs a runtime that provides it, which the test environment probably does. If R.raw is empty, the loop passes trivially. This needs new imports for assertTrue and InputStream, and no production code changes.